When the ending is reached before any stage has been played this session, the menu's stage is probably left at level 0, so the ending cannot follow normally. Taps in battle also go uncounted in the ending's statistics (achievement 3). Both should work.

The ending test currently hides the first problem. It writes level 1 into the BattleHero from ServiceLocator before posting step 1074, with the comment that the ending follows the last stage played. A player who goes straight to the ending in a fresh session never has that level set. The fix belongs in BattleScene's handling of message 77, which GameApp.enterMenu sends after setting the menu chapter. There, hero.level becomes Math.max(1, hero.level), so the menu stage is the one last played, or the first stage when none was played. A real stage number stays as it is. Patching the test again would only keep the bug hidden.

Once the fix is in, the test should stop touching the hero. It should post 1074 directly, with a comment that no stage was played this session, and still expect the EndingScreen, the typed ending text and the stats. That also makes the ServiceLocator and BattleHero imports unused. Separately, heroAttack with kind 1 logs event 3 through StatsReporter. StageFightTest should check that achievement 3 ends up above 0 after a fight.